On the estimated-shares grid, tapping an outcome for an event that has nothing picked yet does not register; the pick is silently lost. Every first pick should stick, so the estimate reflects what the user chose. The scroll sent after estimates appear also needs a note on why it goes down.

When an outcome is tapped, the fragment takes the set for eventIndex from currentLotoDraftGridBet.eventBets with getOrDefault and then clears and edits it inside apply. If the event has no entry, getOrDefault returns a fresh set that is never stored in the map. The edit lands on a throwaway object, so the first pick on each event is dropped. Switching to getOrPut stores the new set under eventIndex before it is changed. This needs eventBets to be a MutableMap, which I still need to check. It is a smaller fix than adding a put after the apply block, and it keeps the existing replace-or-clear logic as it is.

One edge case: tapping the same outcome again now leaves an empty set in the map, not a missing key. Whatever counts selections downstream should treat an empty set as "no pick", and that still needs a look.

A test should cover three steps on a fresh event. The first tap should leave eventIndex mapped to just that outcome. A different outcome should replace it. Tapping the same outcome again should leave the set empty.

The ScrollToTop event actually scrolls the view down to the estimates. Renaming it would mean touching the event's definition elsewhere, so I only add a comment next to it.